Reading a stored map from preferences can crash the app when the saved JSON is malformed. The parse is retried once, but if the retry also fails the exception escapes to the caller. The map reader should log the failure and return an empty map instead, matching how single-object reads behave.

In this map-reading method in AHStorage, the first gson.fromJson call is wrapped in a catch for JsonSyntaxException. The catch block builds a fresh Gson, re-reads the string from prefs, returns early if it is null, and then parses again with the same parameterized HashMap type. That second parse has no guard, so corrupt stored data throws a JsonSyntaxException out of the call. The comment itself says this differs from getObject. Since the retry uses the same input and an equivalent type, it will almost certainly fail the same way.

I'll put the retry parse in its own try/catch and pass the exception to ErrorLogger.log. returnValue keeps the empty map it probably started with, which the early null return already relies on. I'll also update the comment so it says the behaviour now matches getObject. I'm not removing the retry, because that would go beyond this fix. A test should store malformed JSON under a key and check that the method returns an empty map without throwing.